The history screen has lint warnings and compiler noise from redundant code. Several view lookups are cast to TextView or ImageView only to call methods that every View already has, such as setOnClickListener and setVisibility. One float division casts its divisor to float even though the numerator is already a float. After those casts go, the ImageView import is left unused. The cleanup should leave behaviour unchanged and make the warnings go away, so that real problems stand out.

In HistoryActivity, the date label is found and cast to TextView only to attach a click listener. The edit icon in each medication row is cast to ImageView only to hide it. Both setOnClickListener and setVisibility are defined on View, so neither cast does anything and findViewById's result can be used directly. The bottle percentage divides a float numerator by Constants.MAXFOODDAILY with an extra (float) cast on the divisor. Because the left operand is already a float, Java promotes the divisor on its own, so dropping that cast leaves the result the same. The 25%, 50% and 80% colour bands in the comment still come out the same. Once the ImageView cast is gone, nothing else in the file seems to use ImageView, so its import should go too.

I keep the casts that are still needed, such as the TextView casts before setText and the ProgressBar cast before setProgress, because those methods are not on View. I am not rewriting this into typed findViewById generics, since that depends on the compile SDK. The same pattern appears in the medicine fragments, SymptomsAdapter and EntryWindow, so I am cleaning it the same way there for consistency. Nothing here changes runtime behaviour. A quick check that the history date picker still opens, the edit icons stay hidden, and the bottle progress colours stay the same is enough.